The ride preview feature still carries the internal codename "TorvaVex" across the passenger app. Its view model, request-data class, service-key type, search box state package and navigation action all use that name, while the navigation graph already calls the screen ride_preview_view. Anyone reading the destination-selection or home screens has to know that TorvaVex means ride preview. The feature should be named for what it is, ride preview, everywhere it is referenced, with no change in behaviour. Navigation into the preview, preselected services from deep links and the performance-toggle pre-seeding must keep working as they do now.

Today SelectNewDestinationScreen injects a TorvaVexViewModel through viewModel(). In navigateToProperState it builds a TorvaVexRequestData from the origin, the destinations and an optional TorvaVexServiceKey. When FeatureToggle.TorvaVexPerformance is enabled, it hands that data to the view model before navigating through RideRequestDirections.actionToTorvaVexView. The deep-link path wraps serviceKeySelected in a TorvaVexServiceKey, and addDestinationFromLocation takes the same type as an optional parameter. The imports come from the torvavex.search and torvavex.viewmodel packages. None of this is wrong in behaviour. The problem is that the name tells a reader nothing about what the code does.

The need is consistency. HomeScreen already sets R.id.ride_preview_view as the start destination, yet it passes TorvaVexArgs and TorvaVexRequestData into it. So half the code says "ride preview" and half says "TorvaVex". I want a single vocabulary: RidePreviewViewModel, RidePreviewRequestData, RidePreviewServiceKey, RidePreviewArgs, the ridepreview.* packages, and actionToRidePreviewView on the navigation directions.

I could add typealiases, or keep the old classes as deprecated wrappers, and migrate callers gradually. With that many parallel call sites in SelectNewDestinationScreen, the other destination screens and HomeScreen, aliases would just leave two names alive for the same thing. A straight rename across the callers is cleaner. I am keeping FeatureToggle.TorvaVexPerformance as it is. A toggle name is probably tied to a remote config key, and renaming it could silently switch the toggle off. That needs its own decision, not a side effect of this rename.

Other things must move with this. The classes and packages themselves must be renamed: the view model, the search box state, and the data and datastore types in taxi.tap30.passenger. The navigation XML action has to be renamed so the generated RideRequestDirections and OriginNavDirections expose actionToRidePreviewView, and the args class becomes RidePreviewArgs. Koin module declarations for the view model probably reference the class and need a look. If RidePreviewRequestData is Parcelable or Serializable and gets saved in navigation state, a class rename changes its serialized identity. An app update that restores an old back stack could then fail to unmarshal it, so I should check whether it carries a stable name. The same applies to any persisted form of the service key in the datastore.

Edge cases are about scoping and wiring, not logic. HomeScreen gets the view model through activityViewModel() while SelectNewDestinationScreen uses viewModel(). The rename must keep each scope exactly as it is, so the pre-seeding behaves the same. The positional constructor call in HomeScreen, with 0, false and the gateway mapping, has to keep its argument order. Only the type name changes.

For tests, the existing navigation and view-model tests should compile against the new names and pass unchanged. One test should pin that, with the performance toggle on, choosing destinations calls setRequestParamsAndSelectedRideService with the built request data before navigation. It should also pin that a deep link's serviceKeySelected arrives wrapped as a RidePreviewServiceKey in that data. A navigation test should confirm that actionToRidePreviewView still resolves to ride_preview_view with the args bundle.